The click handlers, such as EventDispatcher, implement the project's own ClickAction interface and hold an IntentHandler. Kotlin callers expect plain function values for clicks and event sinks. The handlers should implement Kotlin's standard no-argument and one-argument function types directly. Then they can be passed where Kotlin expects a lambda, with no wrapper or adapter.

Today EventDispatcher implements ClickAction and stores its target as an IntentHandler. It takes an index and that handler in its constructor, and on click it sends one fixed intent, chosen by index, to the handler. ClickAction and IntentHandler probably just mirror a no-argument call and a one-argument call, and that is exactly what Function0 and Function1 already are. Keeping the private pair means Kotlin code cannot hand one of these objects to an API that takes a lambda. So I am switching the implemented interface to Function0, the field type and the constructor parameter to Function1, and the imports to match. The index logic and the stored-as-given null behaviour stay as they are.

The same swap has to go into every sibling handler in the project at once. That includes ConditionalInvoke, RefreshAction and TextComposable, whose onClick field becomes a Function0. If I change only some of them, the constructors no longer line up with their callers. The invoke override probably has to match Function0's raw signature, so it still needs a look. A test should check that invoking the dispatcher through Function0 sends the intent for its index to the Function1 exactly once.